When the add-contract-point bottom panel is dismissed, the flow only gets the generic dialog-dismissed notification and cannot react the way this screen needs. Dismissing the panel should hand control to the add-contract-point coordinator so the flow can close when there is a result. This matters because swiping the panel away should not leave the flow in an inconsistent state.

Right now the factory method that builds the add-contract-point screen takes a coordinator bounded by BaseMoxyFlowPresenter and the generic FlowCoordinator from the flow package. It wraps AddContractPointFragmentScreen in a bottom panel whose dismiss callback calls coordinator.onDialogDismissed(). That callback is generic and carries no knowledge of whether this screen produced a result, so the flow cannot decide whether to close. I'll narrow the bound to AddContractPointCoordinator, which lives next to the screen in the add_contract_point package, and have the dismiss callback call closeIfResult(). The generic interface is not the place for screen-specific close rules.

Every coordinator passed into this method now has to implement AddContractPointCoordinator. Those callers and that interface probably need updating, and the generic FlowCoordinator import goes away here. addressLocation can still be null and is passed to the screen unchanged. A test should check that dismissing the panel calls closeIfResult on the coordinator and no longer goes through onDialogDismissed.